App names in the "more apps" feed come out cut short when they contain an escaped character. A name like "Seven &amp; Co" shows up as only a piece of the full text. Parsed fields should hold the whole text of each element, entities included, so users see the real app names.

Right now MyXMLHandler's characters callback overwrites currentValue with the first chunk it gets and then clears currentElement, so it ignores any later chunks for the same element. SAX parsers may split an element's text across several characters calls, and they often do so around entity references like &amp;. So "Seven &amp; Co" leaves currentValue holding only the first fragment. The fix is to clear currentValue in startElement and have characters append every chunk while currentElement is set, not keep just the first one.

I could buffer in a StringBuilder, but plain string concatenation keeps the change small and fits the existing String field. Resetting in startElement also stops text from a previous element leaking into the next one. I still need to check that endElement only reads currentValue and does not rely on currentElement being cleared by characters.

The test in MoreAppTest should put an entity into an app name and assert that the title comes back as the full decoded string "Seven & Co". It should keep the second record, which lacks a description, so the test checks that the records still parse correctly alongside each other.